GuardedAccessors.getName casts its argument to Task and returns title, but the objects callers pass in are page buffers. Name lookups therefore fail or return the wrong text. getName should return the page buffer's name, so callers that display or compare it get the right value.

Right now getName checks StringTable.xorKey() < 0. When that holds, it casts the Object to Task and reads title; otherwise it returns null. The callers probably hand it PageBuffer instances, so the cast throws a ClassCastException, or at best reads a field nobody meant. The accessor's name and the sibling accessors, such as getMessageText casting to Message, suggest each helper is tied to one concrete type. The fix is to cast to PageBuffer and return its name field. I am not adding a type check or a fallback to Task, because that would hide mismatched callers instead of fixing the mapping.

The guard condition and its null fallback stay exactly as they are. I still need to confirm that PageBuffer exposes a String field called name that this class can reach. I also need to look for any caller that really does pass a Task and move it to its own accessor. A test should call getName with a PageBuffer whose name is set and check that value comes back when the guard passes. A second case should check that null comes back when the guard fails.